The same types go by different local names from file to file. `widget.ActionWrapper` is imported as `RetryLoadStateAdapter` in the showcase fragment, as `ActionLoadStateAdapter` in the showcase adapter and as `PagingLoadStateAdapter` in the channel activity. `ShowCaseItem` appears as `ShopShowcaseRowModel`, and `ChannelMessagesViewModel` as `ChannelViewModel`. Anyone reading or searching the code has to resolve each alias before finding the real class. The goal is for these files to refer to each type by its declared name, so usages can be found with a plain search and read without guessing. Behaviour must not change.

Right now the showcase fragment imports `widget.ActionWrapper` under the alias `RetryLoadStateAdapter` and `app.shop.showcase.ShowCaseItem` under the alias `ShopShowcaseRowModel`. It uses both names throughout. The aliases appear in the casts that relabel the title rows at positions 3 and 7, in the loops that replace rows 2..5 and 6..9 with `ErrorItem`, in the span-size lookup that gives `ProductItem` rows one column, and in the two load-state wrappers passed to `withLoadStateHeaderAndFooter`. The names suggest a retry adapter and a separate row-model type, but the wrappers are built with empty lambdas, so they don't retry anything. The aliases mislead more than they clarify.

The root problem is inconsistency across files. The showcase adapter calls the same `ActionWrapper` `ActionLoadStateAdapter`, and the channel activity calls it `PagingLoadStateAdapter`. The activity also imports `ChannelMessagesViewModel` as `ChannelViewModel`. One class with three local names makes grep unreliable and code review slower. The fix is to import each type by its real name and rewrite every use site to match.

I considered the opposite direction: pick one alias and apply it everywhere, or rename the declarations to match an alias. Renaming `ActionWrapper` or `ShowCaseItem` themselves would spread into every other file that already uses the declared names, which is a larger and riskier change. A single shared alias would still hide the real class at each import. Dropping the aliases touches only the importing files and leaves the declarations alone, so it is the smallest way to make the code consistent. In the channel activity I leave `setVisibleIf as visibleIf` untouched, because that one is an extension function alias with a different purpose.

The edge cases are name collisions and missed references. Once the alias is gone, a plain `ActionWrapper` or `ShowCaseItem` must not clash with another import or a local declaration in the same file. I still need to check that no other class with that simple name is imported in these files. In the fragment, every `ShopShowcaseRowModel.` qualifier has to become `ShowCaseItem.`. That covers the `TitleItem` casts, whose `title` and `enabled` assignments stay the same, the `ErrorItem` assignments, and the `ProductItem` type check. If one is missed, the file simply won't compile, so the compiler catches it. In the activity, both the `lateinit var mViewModel` type and the `::class.java` passed to `ViewModelProvider.get` must use `ChannelMessagesViewModel`, or the declaration and the lookup would disagree.

Other files probably use the same aliases. I'll search the project for `import widget.ActionWrapper as` and `import app.shop.showcase.ShowCaseItem as` and treat every hit the same way. The showcase adapter's two `withLoadStateHeaderAndFooter` calls, for the category and store lists, keep their named `header` and `footer` arguments and their empty lambdas. Only the constructor name changes.

This is a pure renaming, so the main check is that the project compiles and the existing showcase and channel screens still pass their tests. If something should be pinned down, it is the fragment's row handling. A test should confirm that when the category list is empty, rows 2..5 become `ShowCaseItem.ErrorItem`. It should also confirm that the row-3 `TitleItem` is relabelled to the categories string and disabled when the first category is no longer loading. Finally, it should check that the span lookup returns 1 only for `ProductItem` rows and 2 for everything else.